The camera code has three focus and open problems. When autofocus locks without achieving focus, the camera still reports the attempt as successful. After a focus scan is cancelled, the preview goes back to continuous focus but keeps re-sending the cancel trigger. When opening a camera throws an access exception, callers are never told, so the UI waits for a camera that will not open. All three should report or behave accurately.

Several things in CameraAgent are wrong. In the AF state handling, CONTROL_AF_STATE_NOT_FOCUSED_LOCKED logs "onFocusFailed" but sets mFocusState[cameraIndex] to FOCUS_SUCESS. That is a plain copy mistake, so I set it to FOCUS_FAILED. Whatever reads mFocusState should then see the failure. I still need to check that those readers handle FOCUS_FAILED the way I expect.

In the cancel path, mPreviewRequestBuilder[cameraIndex] gets CONTINUOUS_PICTURE plus the cancel trigger, and one capture is sent. Then applyRequest re-issues the repeating request from that same builder, which probably means the cancel trigger repeats on every frame. The fix is to reset CONTROL_AF_TRIGGER to CONTROL_AF_TRIGGER_IDLE after the one-shot capture and before applyRequest. I could build a separate request for the cancel instead, but the existing code already shares the builder. Resetting one key is the smallest change and keeps the mode setting intact. I also update the comment to say the trigger returns to IDLE.

When opening the camera, a CameraAccessException is only printed. I notify mCameraOpenCallback.onDeviceOpenFailure(index) there, guarded against null. The other failure paths probably report through the same method, so this keeps callers consistent.

Tests should cover three things. A NOT_FOCUSED_LOCKED result must yield FOCUS_FAILED. After a cancel, the repeating request must carry TRIGGER_IDLE. An openCamera access exception must call onDeviceOpenFailure with the right index.